The calendar check in the appointment-booking test only proves that some insert on the events URI carried the right title. It does this by inspecting recorded insert statements on the shadow content resolver. It never reads the event back, so a booking that the calendar would not actually hold still passes. I want the test in OrderWorkTest to confirm that, after "预约成功", the calendar really contains an event titled "师傅订单预约", using a backing provider the app can read and write.

Right now appointmentIsBookedIntoTheCalendarAndShownThenChanged loops over the insert statements recorded by shadowOf(screen.getContentResolver()). It sets inCalendar if any insert targeted CalendarContract.Events.CONTENT_URI with TITLE "师傅订单预约", and then asserts that flag. This is a check on the call, not on the result. It is tied to Robolectric's ShadowContentResolver bookkeeping. It also never exercises whatever the app does around the insert, probably a calendar lookup first. Without a real provider registered under CalendarContract.AUTHORITY, those steps run against nothing meaningful.

My plan is to register a real content provider for the calendar authority at the start of the test with Robolectric.setupContentProvider. That has to happen before the order is created and the details screen opens. After the toast and the "已预约" state, I query Events.CONTENT_URI for the TITLE column. I assert that the cursor moves to its first row and that the first row's title equals "师傅订单预约". The cursor sits in a try-with-resources block so it gets closed.

A test-side provider, CalendarProviderUtilTest.Calendars, probably already exists for the calendar utility tests, so I reuse it rather than write another. I still need to check that it answers both calendar and event URIs, and that it returns a Cursor the query can read. If it does, the shadowOf and ShadowContentResolver imports become unused and go, and android.database.Cursor plus the test provider class get imported. The test should pin down that the booked event is readable afterward. Asserting on the first row assumes the provider starts empty for events, which should hold for a fresh per-test setup.